Several view models and fragments move their blocking work (deleting cache folders, fetching pictures one by one with a blocking Glide get(), capturing pages into bitmaps, waiting on the printer between copies) off the main thread with a dispatcher obtained through an unclear accessor, `w0_2.b()`. Nobody reading the code can tell which thread pool that is. We want these places to use the standard, clearly named coroutine dispatcher for blocking I/O, so the intent is obvious and the code relies only on the public coroutines API. Behaviour should otherwise stay the same.

In this view model, `initPictures` wraps the folder delete in `withContext(w0_2.b())`, and so does the network branch that loops over the URLs and calls Glide's blocking get() for each one. `captureCurrentPage` and `capturePaging` use the same construct to build their lists of saved page paths under a timestamped folder. The name `w0_2` tells a reader nothing. The only hint is the kind of work it guards: file deletion, blocking image downloads and disk writes. That suggests it is meant to be an I/O dispatcher, but the code never says so.

I'm switching every such call to `Dispatchers.IO` and importing `Dispatchers` in place of `w0_2`. I considered `Dispatchers.Default`, but these blocks block threads on disk and network rather than doing CPU work, so the IO pool is the better fit. If `w0_2.b()` already returned the IO dispatcher, behaviour does not change at all. If it returned some other pool, the work still stays off the main thread. The surrounding logic stays as it is: the `launch(this, ...)` wrappers, the progress dialogs, and the way pictures that fail to save are dropped, so the local list can be shorter than `paths`.

The same replacement is needed everywhere the accessor appears: the FT-series print helper, both A4 preview view models, the learn-English fragment, the multi-picture fragment, the scan manuscripts view model, `PrintPicViewModel`, and any remaining callers. Whether `w0_2` can be deleted afterwards needs a separate check. A test should pin down that these blocks run on a background thread and that page capture and picture initialisation produce the same path lists as before.